Typing a leap day such as 29.02.2008 into a date field is rejected partway through, so the date cannot be entered at all. Also, in a time field, typing a separator right after a single hour digit (e.g. "2:" in German) should simply be refused rather than break validation.

For dates, the partial input is first filled to a parseable string, then parsed with a non-lenient SimpleDateFormat built from getPreparedDatePattern. While the user is still typing "29.02", the filler probably supplies a year that is not a leap year. Strict parsing then throws ParseException and the keystroke is refused. Dropping setLenient(false) lets the parse succeed. After that, equalsDateValue compares the filled text with the parsed date under the pattern. I still need to confirm that this comparison rejects real rollovers: "31.02" should stop at "31.0", while 29.02 in a full leap year like 2008 should validate. That should hold in both German and US order.

For times, getFilledTime can probably return null when it cannot complete the input, for example "2:" against an HH:mm pattern. Passing null on to getPreparedTimePattern would fail outside the ParseException catch. An early return false refuses the keystroke cleanly. Tests should type these sequences character by character in both locales.